The local names in AppendSpaceTask are hard to read. The constructor parameter is an all-lowercase run-together word, doInBackground takes a vague "dParams", and the Editable is called "etext". They should be renamed to clear, conventional names, as is being done across the PayTelConfirmActivity helpers. Behaviour must stay exactly the same.

AppendSpaceTask holds a reference to PayTelConfirmActivity. Its doInBackground does nothing and returns 0. In onPostExecute it appends a space to phoneNumberEdit's text, moves the selection to the end of that Editable, and then calls super. None of that logic is wrong. The trouble is only the naming: "paytelconfirmactivity", "dParams" and "etext" read poorly and don't match what the sibling classes like ClearPayFieldsTask are moving to. So I'll rename them to payTelConfirmActivity, params and text.

Every name involved is local to a method or is a parameter. Nothing outside the class can see them, so no caller needs to change, and the field "activity" keeps its name. I'll leave the StringBuilder expression and the resultValue parameter alone so the edit stays a rename and nothing more. The new name "text" doesn't clash with any field or import in this class. No new test is needed. Existing behaviour, a trailing space with the cursor placed at the end, should still hold after the rename.